Opening the settings screen when the server can't be reached crashes the app, for example when signed out elsewhere or offline. The settings ask the server which features it supports so they can show matching rows. Without an answer, the screen should open with none of those rows instead of crashing.

Today `loadFavorites` returns `getServerSettings().toList()` directly, so any failure in asking the server passes straight to the caller. The settings' effect that loads the features probably doesn't catch it, and the app dies. I want the failure absorbed at this one point. Wrapping the call in `runCatching` and falling back to `emptyList()` makes the settings show no feature rows. That is the honest result when the server can't say what it supports. Catching in the effect instead would have to be repeated by every caller. This is a cheap lookup where nothing better can be done, so the repository is the right place. `runCatching` also catches cancellation, which I can accept for a read like this.

The test drives `ProfileSetLoader` with a features value starting empty and no server available. It should pin that the loader completes and the value stays an empty set, with no exception escaping.